The high-score screen's paint method is hard to follow because its layout variables are called p1 and p2. One holds the height of a table row and the other the y position of the row being drawn, but nothing in the code says which is which. Readers have to trace the arithmetic to see how the title bar, grid lines, score rows and footer are placed. Please give these values names that say what they mean, so the layout can be understood and adjusted safely. The table must look exactly the same on screen afterwards.

In paint, the screen is divided into seven equal rows. p is the text padding inside a row, worked out from the font height. p1 is set to height / 7 and never changes. p2 starts out equal to p1. The title bar fills from 0 down to p2. The vertical grid lines run from p2 + p1 * SCORE_COUNT up to the top, or up to p2 for the middle divider. The score loop draws each name and score at p2 + p, then adds p1 to p2 and draws a horizontal line there. After the loop, p2 points at the last band, which gets a black fill and the "HIGH SCORES" caption. So p1 is the row height, and p2 is the top of the row being drawn.

Nothing is broken here. The only problem is readability: neither name says which value is fixed and which one moves. I will rename p1 to rowHeight and p2 to rowTop. This matches the renames in the sibling classes: tick becomes keyState, linkIndex becomes towerIndex, frameCounter becomes unitIndex, and the duplicate world2 field in ScrollLayer goes away in favour of world. Those names say what the values hold.

I thought about also renaming p, or folding the rowTop + p expression into a helper. The comment above p already explains it as in-row padding with a worked example, and calling it something like padding would not add much, so p stays as it is. I also considered computing each row position as rowHeight * (i + 1) inside the loop instead of keeping a running value. That would change how the footer finds its position, and this should be a pure rename, so the running accumulator stays too. The initial rowTop = rowHeight stays as well, because it is where the title bar ends.

The arithmetic has to stay identical. That covers the integer division in height / 7, the starting point of the accumulator, the bounds of every drawLine and fillRect, and the fact that the footer uses rowTop after the final increment. Renaming is purely textual, so rounding leftovers at the bottom of the screen behave exactly as before. I need to make sure every use of p1 and p2 in the method is renamed and that no other local in paint already uses rowHeight or rowTop. Both were locals, so nothing outside the method should refer to them, though I'll search to confirm. The unrelated renames elsewhere must also compile, for example GameplayTest resetting screen.keyState.

For testing, the main thing to check is that the output does not change. If there is a way to render the canvas into an offscreen image, comparing pixels for a fixed size (say the 160-high case from the comment) with and without a highlighted row would catch any slip in coordinates. The gameplay tests should still pass after the field renames.